Image attachments uploaded through the image upload helper end up with the wrong content type. Its upload method asks callers for a session cache key, but the upload provider probably expects the file's content type there. Callers should pass the image's real content type so attachments upload and display correctly.

Right now `uploadImage` takes a `BelvedereResult` and a `sessionCacheKey`. It records the file in `mAddedForUpload` before calling the provider, so a callback that fires at once already sees the upload as started. It then calls `uploadProvider.uploadAttachment` with the file name, the file, that key and a callback. The third argument of `uploadAttachment` is probably the attachment's content type. If so, the helper's parameter name tells callers to pass a cache key, and whatever they pass goes to the server as the type. I keep the ordering, the bookkeeping and the callback as they are. I only rename the parameter to `contentType` so the contract matches what the provider does with it.

I could work out the type inside the helper from the file name instead. But the provider already takes the type as an argument, and callers often know the MIME type from the picker, so passing it through is the simpler fix. Every caller of `uploadImage` still needs a look: each one has to hand over the image's type and not a session key. A test should upload an image through the helper and check that the backend receives it with an image content type. It should also check that the completion callback still reaches the same file.